The screen tests (recharge and bill payment, deposits, accounts, manage payee and others) each carry their own private copies of the same helpers: tapping a home or menu tile, listing tile labels, clicking a view and letting the app settle, reading a field's error, catching the message dialog a submit brings up, and checking the balance. The copies have drifted in small ways and make each test longer than the journey it describes. I want every screen test to use one shared set of these helpers from the common test base, so the tests read as user journeys and behave the same everywhere.

RechargeAndBillPaymentTest defines its own versions of helpers that most screen tests need. grid measures and lays out the recBase RecyclerView at a fixed size. tiles collects the non-empty txtName labels. tapTile clicks relMain on the matching tile or fails with "no tile". click performs the click and then idles with idleFor(0). error reads a TextInputLayout's error. submitForDialog notes the latest dialog, clicks btnSubmit, waits for a new MessageDialog that is showing, and returns its txtDescription text. The balance check clicks txtBal and waits for the text to contain the expected figure. DepositTest, AccountsTest and ManagePayeeTest carry their own variants of the same things, with their own imports, so the same idea is written several times in slightly different ways.

I am moving all of this into ScreenTest and having this test call the shared versions. Tapping a tile is always followed by picking up the screen it opens. In this file the recharge menu is taken with next, and the category form is taken with awaitNext. So openTile(screen, label, type) should do both steps, and it has to wait for the screen the way awaitNext does, or the category form will be missed when it opens late. The shared tiles, error and click should keep what the local ones did, including the idle after a click, because several assertions read the screen straight after clicking.

I am replacing submitForDialog with a plain click on btnSubmit followed by awaitDialog(), and not moving submitForDialog across unchanged. Other tests bring up dialogs from row taps rather than a submit button. DepositTest, for example, now taps a row and then calls awaitDialog. A helper that only waits and returns the text works for all of them. The edge case is telling the new dialog apart from an old one. submitForDialog took a snapshot of the latest dialog before clicking. Once the click comes first, the shared awaitDialog probably has to rely on the dialog being a MessageDialog that is showing. That holds here, because every dialog in these tests is closed with pressOk before the next one is expected. I still need to confirm how the shared version does it, because a dialog that appears at once on submit and one that comes with the reply must both be caught.

For the balance I am using balance(home) and asserting the exact "Rs. 51701.00" and "Rs. 52000.00", where the test used to wait for the text to contain the figure. That is stricter. The shared helper probably clicks txtBal and waits for the refreshed value, so I need to check that it does not return the stale balance before the reply arrives.

Some things stay local. The await variant that also advances the clock for Picasso's delayed image delivery is specific to this file. pay, openCategory and chooseAccountAndOperator stay too, with openCategory reduced to two openTile calls. Once the helpers are gone I can drop the now-unused imports: Activity, Dialog, TextInputLayout, RecyclerView, TextView, MessageDialog, ShadowDialog, ArrayList and fail. View and ImageView stay because the remaining code still uses them.

The tests themselves pin this down. The recharge menu must still list the ten categories in the same order. Each validation message ("Select From Account", "Please select an operator", the minimum-amount message, and the no-bill-due message after a bill is paid) must still be caught as a dialog. The final balances must match exactly. If any shared helper behaves differently from the local copy it replaces, these assertions should show it.